The organization teachers screen no longer matches the shared APIs the rest of the app now uses. Its title bar callbacks, title bar helper calls, JSON number reads and pull-to-refresh listener reference use old names, so the fragment breaks while the sibling course and wallet screens are being moved over. I want this fragment brought in line with those screens so it compiles and keeps working as it does now. The back icon, organization title and share button must still appear, and paging must still read the "hasMore" flag from the teacher list response.

Right now the fragment implements ITitleBar and the pull-down listener. Its title bar methods are a mix. createLeftView, createCenterView and createRightView already follow the new naming, but it still overrides configureCenterView and configureRightView. Inside createLeftView, createCenterView and createRightView it calls TitleBarUtils.createBackView, createTitleView and createImageView. When parsing a page, it reads hasMore with objects.getLong("hasMore") == 1. The sibling fragments are being moved to one shared vocabulary: onCenterViewAttached and onRightViewAttached for the post-attach hooks, createIconView, createTitleTextView and createDrawableImageView for the helpers, and getNum on JsonObject for numeric fields. With the old names this class will probably no longer compile against the interface and utilities.

The fix is a set of straight renames, not new behaviour. I could add bridging default methods or keep old aliases in TitleBarUtils, but that would leave two names for each thing. The course and wallet fragments are already switching outright, so this one should match them. The two attach hooks stay empty bodies. The click listeners on the back and share views, the title text set to organizationName and the R.drawable.teacher_share_icon resource all stay as they are.

The listener type is referenced through an explicit import of RenrenPullToRefreshListView$OnPullDownListener, and the implements clause uses that form, the same way the other fragments do. The dollar-sign form is unusual and I am unsure why it is the expected spelling. I am following the other screens here, and I should check that it resolves in this build. I also need to confirm that getNum returns a value that compares cleanly against 1. I should also check what it does when "hasMore" is missing, since paging stops whenever the value is anything other than 1. The branch that clears teachers and forces hasMore false is unchanged.

A test should check three things. First, a response with hasMore equal to 1 keeps paging and any other value stops it. Second, all three title bar views are created with the back and share click handlers attached. Third, the fragment still works as a pull-down listener, with refresh and load-more callbacks still firing. Further files change too, so any remaining callers of the old helper names elsewhere still need to be found.